The key-value cache helper is moving from paired get/set methods to Kotlin properties. This recruitment screen still reads and clears the first-entry flag through the old calls, so it no longer compiles. It should use the `isFirstEntryRecruitmentMassagist` property and keep its current dialog behaviour.

Right now this screen builds the matters-needing-attention dialog through `DialogUtils.recruitmentMassagistExplanationDialog`. The dialog's callback clears the flag with `setFirstEntryRecruitmentMassagist(false)`. After that, the dialog is shown unconditionally when `showDialog` is true, and shown when `showTipsDialog` is true only if `isFirstEntryRecruitmentMassagist()` still returns true. `KVCacheUtils` is being reshaped so each cached value is a single property. Other callers are moving the same way, for example `isFirstEntryApp`, `serviceOpenCity`, `token`, `merchantName` and `isD`. The method calls here therefore stop resolving.

I'll switch to assigning and reading the property and leave the logic untouched. That includes the case where both flags are true and `show()` is called twice. The property is probably still backed by the same stored key, so a flag that is already set keeps working. A test should cover three things. On first entry with `showTipsDialog`, the dialog appears. Running the callback leaves the flag false. A later entry with `showTipsDialog` alone shows nothing, while `showDialog` still shows the dialog.